The frame classes no longer compile against the current frame helper API. The helpers that used to be called through `FrameUtils` are now called directly or on the frame. The zoom-image frame also has a scoping slip in how it hides its label. The module needs to build again without changing what the frames do.

In `MEZoomImageFrame`, the null branch of the label binding runs inside `this.zoomImageLabel.run { }`. Within that lambda, `this` is the label view itself, so `this.zoomImageLabel.visibility` looks for a `zoomImageLabel` property on the label. That is wrong and probably does not resolve at all. Inside the receiver scope I can just set `visibility = View.GONE`, and the label is hidden when no text is bound. `toggleZoomTouchListener` still calls `FrameUtils.takeSwipeGestureFromParent`. `MEArticleFrame` now calls `takeSwipeGestureFromParent(itemView)` unqualified, so I switch to that form. I still need to check that the function is imported or otherwise reachable from this file.

The same migration covers sibling call sites: `setBorders`, `getScreenView`, `parseDateStringToCalendar` and `simpleDateFormat` move onto the frame. Other frame files already carry related fixes, such as the renamed presenter arguments and the `bindTextView` visibility. A test should confirm that the label is `GONE` when absent and `VISIBLE` when bound. It should also confirm that passing `enable = false` still clears the touch listener.